The bidding-screen test that taps the "running" tab and then opens a running auction is not trustworthy. It collects matching rows from every page the ViewPager keeps alive, then simply keeps the first one. So it may tap a row on a page the user cannot see, or pass while the pager has not actually moved to the running page. The test should only consider rows on the page the pager really shows. Before looking for rows, it should let the slide to that page finish, so it checks what a user would see and tap.

Right now `runningRows` walks every child of the ViewPager. That includes the offscreen neighbours the pager keeps attached. For each child with a RecyclerView and an adapter, it adds rows whose `tv_jingjia_ima_name` reads "古桥". When more than one matches, it quietly trims to the first. That trim hides the real problem: the same picture can show up on several live pages, and child order says nothing about which one is on screen. The test asserts `pager.getCurrentItem()` is 1, but that only means the target page is chosen. The smooth scroll may still be under way, so the shown content can lag behind.

I want to filter by position. A page counts only when its `getLeft()` equals the pager's `getScrollX()`, which is the page lined up in the viewport. Then I can drop the `subList` trim and return every match. Now `size() == 1` in the `waitFor` is a real check, not something forced. I could key on the current item and adapter position instead, but the page-to-item link inside ViewPager is not public. Scroll offset is what a user's eyes actually follow.

The position filter only works once the scroll has settled. So after tapping the tab, I advance the main looper in 16 ms steps with `idleFor(Duration.ofMillis(16))`. Each step draws the decor view onto a throwaway ARGB_8888 bitmap canvas, since ViewPager's smooth scroll moves forward in `computeScroll` during draw. I stop once `getScrollX()` equals `getWidth()`, meaning page 1 is in place, or after 60 frames so a stuck scroll can't hang the test. I need imports for `Canvas` and `java.time.Duration`. The test should then show exactly one "古桥" row on the visible running page, and that tapping it starts the detail activity.